When a video is opened in the player screen without a first-frame image path, no cover appears before playback starts. A frame is extracted from the video but never used. The video's own frame should show as the cover in that case. Leaving the screen should also release the orientation listener, so it does not stay attached after the activity is destroyed.

In PlayVideoActivity, when cavePath is empty, the code calls ThumbnailUtils.createVideoThumbnail on videoPath with MINI_KIND and throws the bitmap away, so the player has no cover. When a path is given, loadCoverImage is used with R.drawable.ic_stub. I want to keep that second branch as it is. For the empty case I'll make an ImageView, set the extracted bitmap on it and pass it to mVideoView.setThumbImageView. That uses the player's own thumb slot, so I don't need a separate overlay or a change to loadCoverImage. createVideoThumbnail can probably return null for an unreadable or remote source. setImageBitmap accepts null, so the cover would just be empty, which is no worse than today. The extraction also runs on the main thread during setup, and that is worth a look for long or remote files.

In onDestroy, GSYVideoManager.releaseAllVideos() runs but orientationUtils keeps its listener. I'll call orientationUtils.releaseListener() after it, and add the same call to OrderInfoActivity's onDestroy. To test: open with an empty cover path and confirm the frame shows before play, then rotate and leave the screen and check that the orientation callbacks stop.